AdController fires its listener callbacks under the wrong names. A bound ad arrives as onFailed and a failed load arrives as onImpression, so every listener has to know this inversion. Bound ads should be reported as onLoaded, failed loads as onFailed and rendered ads as onImpression, so that listeners can take the names at face value.

Right now DfpTileHelper's listener calls bindTile from onFailed, guarded by active, and hides the tile container from onImpression. A comment explains that AdController reports a bound ad through onFailed and a failed load through onImpression. The cause is in AdController: the bound paths call onFailed, the load-failure path calls onImpression, and the rendered path calls onLoaded. Patching each listener's names again would only spread the confusion. So I'm correcting the mapping at the source. Bound ads will call onLoaded, the rendered path will call onImpression, and the load-failure path will call onFailed.

Every listener then has to move to the new mapping at once. In this file, bindTile moves to onLoaded and the hiding moves to onFailed, and the explanatory comment goes. DFPAdUtility, AdPresentDialog and BaseAdPostListAdapter need the same swap. Other AdListener2 users should also get a look. Tests should pin down that a filling ad reports "bound" and then "rendered" after showAd, and that a no-fill ad reports only "load failed".